The icon-text composables build their two content lambdas from anonymous per-file singleton classes that have no meaningful names. They should point at clearly named content, the dialog button label and the dialog title, so the code is readable and matches the rest of the UI modules.

Right now the static initializer of IconTextComposables creates iconTextContent1 and iconTextContent2 as ComposableLambdaImpl instances, keyed -405771772 and 1761937547 with the flag false. They wrap ComposableSingletons$IconTextKt$lambda_1$1.INSTANCE and lambda_2$1.INSTANCE. Those names say nothing about what each lambda renders. The same pattern shows up in ProposalSent, TenantInfoForm, CustomizeProposalScreen, CardError and others, and those are moving to named getters at the same time. I'm doing IconText to match so it stays consistent.

I'll swap the inner lambda for IconTextKt.getIconTextDialogButtonLabel() and getIconTextDialogTitle(). I'm leaving the keys and the false flag alone, because the key identifies the lambda to the Compose runtime. The order also has to hold: content1 is the button label and content2 is the title. It still needs a check that both getters already exist in IconTextKt. A test, or a look at the dialog, should confirm that the button and the title still show the right text and didn't get swapped.